The map screen misbehaves in three ways. When it is re-initialised for new content, the old popup bubbles stay on the map and pile up. The "my position" point is kept in shifted map coordinates rather than the real coordinates the rest of the screen expects, so the position bubble can land in the wrong place. Other parts of the app also have no way to reach the map screen while it is open. All three should work correctly.

In `init`, the loop over `mMapView`'s children tries to remove old popups by comparing `getChildAt(i).getRootView().getId()` with `R.id.LinearLayoutPopup`. The root view is the window's top view, not the popup, so that check probably never matches and old popups are never removed. The fix is to compare the child's own id. Any test should open the map twice, or re-run `init`, and check that only the current popup remains.

`myposition()` takes the most recent location and passes it through `GeoHelper.fromRealCoordToMapCoord` before storing it in the `point` field. It then centres the map on that value. I want `point` to hold the real coordinate, built straight from latitude and longitude times 1E6, and to convert only at the call to `mMapController.setCenter`. The `handler` message path probably also reads `point` and converts it when placing the bubble. If so, the position was being converted twice. I still need to check every reader of `point` and confirm each one expects real coordinates. A test should put a known location through `myposition()` and compare both the map centre and the bubble position with the converted value.

Finally, other code needs the live map screen, probably to push location updates or call `myposition()` or `hideNavigation()` on it. I'll register the activity with `LocalMemory` at the end of `onCreate`, after the first handler message. In the teardown that already nulls `mLocationOverlay` and `handler`, I'll clear it with `setMapAct(null)`. Clearing it there keeps callers from reaching a destroyed activity. Callers still need a look to make sure they handle a null reference.